The popup code in the premium screen, and in the calendar screen alongside it, is hard to read. The popup's fields have generic names like "first action image" and "second action image" that say nothing about what each view does. The action listener interface also sits in a package that does not match where the other callbacks live. Anyone changing the popups has to work out from resource ids which view closes and which confirms. The names and package should describe their roles, be the same across both fragments, and leave behaviour unchanged.

Today PremiumFragment imports FragmentActionListener from the listener package. In initView it builds an ImagePopup by inflating layout 2131493540 into popupView. It then pulls firstActionImage (2131296697), secondActionImage (2131296675) and previewImage (2131296752) out of that view and attaches ImagePopupClickListener instances with indices 0, 1 and 2. Later the fragment hands popupView to the window manager. The calendar fragment builds its LayoutPopup from the same two button ids. In both fragments the 2131296697 view clearly acts as the dismiss control and 2131296675 as the confirm control. Those roles are hidden behind ordinal names.

I'm renaming rather than adding accessor wrappers, because the popups are plain field bags and a rename keeps both call sites the same shape. popupView becomes rootView, firstActionImage becomes closeButton, secondActionImage becomes confirmButton, and previewImage becomes imageView. The import moves to callback.FragmentActionListener. The popup classes and the moved interface change with it, and so does CalendarFragment, which also uses container for its content layout. The comment about re-adding the view while it is still attached needs to use the new field name. Any other users of these fields or of the old package still need a look, or the build breaks.

This is a pure rename, so the resource ids, listener indices and window params stay as they are. Listener index 0 is still set on confirmButton and then replaced by index 2 on the same view, which needs its own look. Tests should check that tapping each popup button still fires the same action as before, and that showing the popup twice does not throw.